Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: waiting for Home's delayed list load, tapping the clickable row that shows a given text, and getting at the last popup window. HomeTest has its own copies, and other test classes repeat the same kind of thing, so they drift apart and each fix has to be made several times. I want HomeTest to drive the screen only through the shared Ui test driver, with no local copies of these helpers, and with every existing assertion left unchanged.

HomeTest currently defines three private helpers that Ui replaces. `later(ms)` advances the main looper's clock with `idleFor` and then calls `ui.idle()`. The setup calls it with 500 because Home loads its list half a second after it shows. `tapRow(text)` finds the text, climbs parents until it reaches a view where `isClickable()` is true, and taps that. `popup()` uses reflection on `WindowManagerGlobal` to fetch the root view of the last window added. Going back is spelled out as `ui.activity.onBackPressed()` followed by `ui.idle()`, and the second trip into the add menu repeats the tap on `tab_add` before choosing a row.

PremiumTest and EntryTest have the same needs, including a row tap, waiting on a condition, settling after Home loads, and reading popup menus. Keeping one copy per class is the real problem. So I'm moving these into Ui as `settle()`, `tapRow(String)` and `popup()`, and I'll use the `back()` and `openAdd(String)` helpers that the other tests also call. HomeTest then keeps only what is specific to it: `shown(id)`, which checks that a view and all its ancestors are visible, and `rows()`.

Each shared version differs slightly from the one it replaces. `settle()` idles the clock for a full second, not 500 ms, so that it safely covers Home's half-second delay without every caller passing a number. `tapRow` in Ui climbs until `hasOnClickListeners()` rather than `isClickable()`. That stops on the view that actually handles the click, which probably matters for row layouts where some inner view is clickable but has no listener. For HomeTest's rows it should land on the same view as before, but I need to check the category popup rows and the add-menu rows. `popup()` in Ui returns the `PopupWindow` itself, not a window root found through reflection. HomeTest therefore takes `getContentView()` for the filter popup. The content view sits inside the old root view, so searches within it for the sort options should still find them. I'll confirm the filter popup's options all live in its content view.

In the add-menu test, the second visit goes through `ui.back()` and then `ui.openAdd("Website")` instead of manual back, idle, tap and row tap. I'll check that `openAdd` taps `tab_add` and then the named row, because the test still asserts `AddFragment` with cid 6. The earlier check that the add menu ends with the six category names stays as it is, using a direct `tab_add` tap, so that visit keeps its screen assertion.

With `later` and `popup` gone, the imports for `Looper` and `java.time.Duration` can go too. Ui now imports them itself, along with `PopupWindow`, `MotionEvent` and `BooleanSupplier` for the other helpers. In PremiumTest and EntryTest I'll drop the matching locals (`until`, `signIn`, `resume`, `type`, `touch`, `row`, `add`) and their imports in the same pass, so nothing is left duplicated.

The test assertions themselves don't change. After setup the list order must still be Github, Router, Docs, Wifi, Alice, Office, Bank card, with Office placed by its later edit. The category filter must still narrow the list to Alice and then bring back all seven. The filter popup must still give the same orderings, and the add menu must still open SearchFragment with cid 2 for Device and AddFragment with cid 6 for Website. If the longer settle or the new click-target rule changes any of these, the helper is at fault, not the test.